Several screens set the pull-to-refresh header's last-update time through a one-off local variable, and each screen names it differently (lastUpdateTime, mTime, time, mHour, time1). Clean this up so all screens read the same way and the noise goes, with behaviour unchanged.

In ShopLIstActivity the refresh header setup reads System.currentTimeMillis() into a local lastUpdateTime. That local is used exactly once, to build the Date passed to mClassicsHeader.setLastUpdateTime. The same pattern is repeated in UserMoneyOutActivity, ShopItemFragment, SearchMusicNetFragment, UserMoneyListActivity, BuyFragment and SaleFragment under different names. Some of those names, such as mHour and time1, are misleading: mHour holds milliseconds, not an hour, and the "m" prefix suggests a field. I want to inline the call as new Date(System.currentTimeMillis()) in every one of them.

I'm inlining rather than pulling this into a shared helper because each site is a single line. The two setTimeFormat calls that follow stay untouched. The DynamicTimeFormat set second replaces the SimpleDateFormat, but that is a separate cleanup. Behaviour is identical, since the timestamp is still taken at the same point. A test would only need to confirm that the header still shows a current last-update time.